The Sponsors screen has three problems. A sponsor whose website is saved without a scheme, such as "airtel.example", does not open properly from the Visit button. A sponsor record with no company name must still be listed, and search must not trip over it. The screen should also stop listening to the database once it is closed, so listeners don't pile up as attendees move between screens.

Today the sponsors activity probably passes the stored website string straight into an ACTION_VIEW intent. A bare host like "airtel.example" then yields a URI with no scheme, which browsers won't handle, so I'll put "https://" in front when no scheme is present and leave full URLs such as "https://zamtel.example" unchanged. A record with only an industry is probably either crashing the adapter or search on a null companyName, or being dropped. I want it shown as a row, so the list holds three items, and the "zam" filter should still narrow to Zamtel alone without a null-pointer failure. The database listener is likely attached in onCreate and never removed. I'll keep a reference to it and detach it in onDestroy, the same way the schedule, merch and message screens are being fixed.

The test should cover several things. It should seed a scheme-less website and a nameless sponsor and assert three rows. Clicking Visit on the second row should start an intent whose data is "https://airtel.example". It should record the listener count after signing in and before opening the drawer, then destroy the activity and assert the count is back to that value. The test base class needs listeners() and destroy() helpers for this. I still need to check that EvokeTest provides them or add them there.